The modifier type in the button, dialog and content composables is still named `UiModifier`. The rest of the code is settling on `Modifier`, so each signature and local should use `Modifier` consistently. A file left on the old name won't compile once the old type goes away.

Today `PrimaryButtonRestart` keeps a `UiModifier modifier` field and takes a `UiModifier` in its constructor. It then hands that value to `PrimaryButton`. The same old type shows up in `SecondaryButtonRestart`, in the `HistoryComposeUtils` helpers such as `withPointerInput`, `LoadingIndicator` and `ConfirmDialog`, in `ResponseSelector`, and in `ButtonStyles`. The type is being renamed to `Modifier` everywhere. If this class keeps the old name, its field and constructor won't match `PrimaryButton`'s new parameter type.

The fix is only a rename of the field type and the constructor parameter. The field order and the other parameters (`border`, `containerColor`, `contentColor`, `changed`, `defaults`) stay as they are. No adapter or alias makes sense, because that would leave two names for one concept. I still need to check the import at the top of the file and any other callers that construct this class. A test only has to confirm that everything compiles and that the modifier passed in reaches `PrimaryButton` unchanged.